Uploading a piece of local music for an album reads the file path out of the music's URL field. Once the upload succeeds, the music still holds only the local path and nothing records it. Uploaded music should take the service's URL and be kept as uploaded music, so the album can refer to it.

Right now ImageUploader.upload(MusicBean, UploadCallback) treats musicUrl as the local file path. It checks that the path is non-empty and is a file, sends it through uploadMedia with type "music", and on a "1000" status it only calls onSuccess. So musicUrl carries two meanings, a local path before the upload and a remote URL after it, and the URL the service returns is thrown away. Nothing is stored either, so a later screen, such as the album tab now reachable from the add screen, has no record of what was uploaded.

I'll read the path from the MusicBean's localPath instead and keep the missing-file IOException. On success I'll set musicUrl from the result's "url" and save the bean through CalendarDatabase's saveUploadMusic before calling onSuccess, so callers see a bean that is already complete. A failed status leaves both the bean and the database untouched. Callers that still put the path in musicUrl need to move it to localPath, and that needs a look. A test should pin down that a successful upload sets the returned URL and stores the music, and that a missing file still throws.